The user-layer data manager loses state it should keep and ignores data it is sent. The A/B value from the last A/B reply lives only in memory, so after every restart the SDK reports no A/B value until a new reply arrives. The user-id reply can carry a "config" block that the SDK never applies. Both user-id paths should also record the id the same way, through the controller's single user-id setter. The aim is that the A/B value survives restarts and that server config takes effect once a user id has been obtained.

Today there are two routes to a user id. The simple task callback calls `onUserIdSuccess` on `AnalysisController`. The JSON path calls `setAppUserId`, then reads the status code and writes `KEY_USER_ID_STATUS` through `PrefStore.save`. The A/B handler writes the reply's "ab" field into a static, `AbTestData.abValue`. Nothing stores that value anywhere, so a cold start begins with it empty. The user-id reply is only read for the id and the status code, and any "config" object in it is dropped.

I'll route both user-id paths through the controller's `setUserId`, so the id is stored and broadcast in one place and the two paths can't drift apart. The preference writes move to `PrefStore.putString`, which pairs with the `getString` I need for reading back. I'll also move the A/B value onto `AbTestInfo.AB_VALUE`.

For persistence, the handler writes the value to prefs right after assigning the static. I'll add a small method that reads it back and sets the static only when the stored string is non-empty. That way an empty or missing pref never overwrites a value already set in this session. I prefer this to having every reader of the static fall back to prefs on its own: the static stays the single thing that is read, and prefs are only a seed at startup. Who calls this restore, and when, still needs a look. It has to run after `PrefStore` is initialised, and the JSON path only calls `PrefStore.init` when it finds it missing, so the restore may need the same guard or a caller that guarantees init has run.

For config, I'll pass `json.optString` of the "config" key to `applyConfig` on the controller, after the success event is tracked. `optString` returns an empty string when the key is absent, so `applyConfig` must treat empty input as "nothing to apply" and not as a parse error. Because the call comes after `json.getInt` of the status code, a reply without a status code still sets the user id, skips the config and ends in the catch that reports `onUserIdFailed`, as the existing comment describes. I am leaving that ordering alone and only placing the new call on the success path.

The A/B path keeps its existing quirk: `getString("ab")` throws when the key is missing, after `onSuccess` has already gone out. In that case the persistence write is never reached, so a bad reply cannot wipe a stored value. I'll also add the `AFConversionDataResultListener` import that the conversion wiring in this file will use. Other callers of `onUserIdSuccess`, `setAppUserId`, `PrefStore.save` and `AbTestData.abValue` elsewhere in the project need checking so nothing still points at the old names.

Tests should cover four things. First, an A/B reply with "ab" writes the value to prefs, and a fresh restore puts it back into `AbTestInfo.AB_VALUE`, while an empty pref leaves the static unchanged. Second, a user-id reply with a "config" field reaches `applyConfig` with that string, and one without it passes an empty string. Third, both user-id paths end up calling `setUserId` with the id. Fourth, a status code of 200 stores "1" and any other code stores "0".